The message decoder cannot reliably read frames that our own writer produces. A status message is read from the wrong record positions: its info id and information text come from one slot too far along, and an extra trailing field is required that the record does not need, so valid status frames fail or decode wrongly. Content messages are built from the frame's content without handing over its typed object. The string handling relies on helpers with unclear names. What I want is for content and status messages to survive a full write-then-read cycle intact, so the streaming data layer can trust what arrives on the wire.

Today `parseStatusMessage` takes the record's root and reads the message id at element 0 and the tag at element 1. It then jumps to element 3 for `statusInfoId`, element 4 for `information` and element 5 for `resolution`. `resolution` is never passed to `StatusMsg`, but it is still type-checked. Element 2 is skipped entirely. So a record laid out as id, tag, info id, information is misread: the decoder expects a LONG where the TEXT sits, and then a sixth element that may not exist. The fix is to read `statusInfoId` from element 2 and `information` from element 3, and to stop reading `resolution`. The constructor never used it, so nothing downstream loses a value.

The info text is split into lines, then into key/value pairs on '=', and the tail is rejoined on '=' so that values containing '=' survive. The helpers doing this (`e.a.m.e_2.a`) have unclear names. I'll use `StringUtils.split` and `StringUtils.join(array, '=', 1, length)` from commons-lang3, which the client channel code is also moving to. One thing to keep in mind: `StringUtils.split` treats adjacent separators as one and drops empty tokens. Blank lines in the info text therefore vanish rather than becoming "empty_" keys. A line that starts with '=' also loses its leading empty key. A null `information.value()` would still fail when `infoLines.length` is read, so that needs a look if the server can send null text.

In `parseMessage`, `ContentMsg` is built from `content`, which may be the decoded object rather than the frame's `MttObject`. Callers, including the new round-trip test, expect `getContent()` to hand back an `MttObject` whose `getType()` and `getRoot()` they can decode further. So I'll construct it with the `MttObject` explicitly. The method also needs to declare `EOFException`, probably because something it now calls can raise it on a truncated frame. That matches the checked exceptions already imported in this file. Callers of `parseMessage` have to propagate it, which is worth checking.

A test should write a `ContentMsg` wrapping an `MttObject` through `MessageWriter`, read it back with `MessageDecoder.read`, and check that the type name and a nested bean graph decode to equal values. That graph should include maps, lists, longs, floats, byte arrays and non-ASCII text. For status messages, a round trip should confirm the id, tag and info id land in the right fields. It should also check that an info line like "k = a=b" yields key "k" with value "a=b", trimmed.